Releasing locked events through the analysis-durability JMX audit misbehaves while some merge is still being analyzed. The release drops the marks of finished merges, but the epoch stays just below the merge in analysis, so those merges' events are handed out and analyzed again. Releasing should put already-released events permanently behind the epoch, even with a merge still running.

Today releaseLockedEvents calls moveEpoch(emptySet()). Per its doc, that moves the epoch to the first event still in analysis, or to the last handed-out event when nothing is in analysis, and then clears releasedMergeEnds. With a merge in analysis, the epoch stops just below that merge's begin, yet the ends of released merges above it are gone. Nothing then records that those events were done, so they are treated as unanalyzed and handed out again. That is duplicate analysis, and probably duplicate notifications.

I'll set epochalEventId to the larger of its current value and the highest local id among releasedMergeEnds, taking NO_ENTITIES_ID when the set is empty, so the epoch never moves backwards. Only then do I clear the marks. This deliberately jumps past merges still in analysis, which breaks the invariant that everything up to the epoch is analyzed. I'll document that exception in the class comment. I also need to check that an in-analysis merge that finishes later does not drag the epoch back; the release doc will say it doesn't, but that depends on how finishing moves the epoch. When nothing is in analysis, the epoch now only reaches the highest released end, not the last handed-out event. The old audit test expected the epoch at first - 1, so that assertion goes. A new test should run a slow merge, release during it, and check that no released event is analyzed again.